Tapping "All off" (or "All on") on the device switch list freezes the screen, because the requests go out one after another with a pause between each, all on the UI thread. The pacing between devices should stay, but the screen must respond right away.

Right now both bulk buttons in DeviceSwitchListActivity loop over mAllDeviceSwitchDatas. For each entry, while the socket is connected and the entry is non-null, they call reqDeviceStatusControl with status 0 or 1 and then Thread.sleep(300) inside the click handler. The UI thread blocks for 300 ms per device, so ten devices freeze it for about three seconds. That risks an ANR, and the progress dialog can't draw. The spacing is probably there so the device side isn't flooded, so I want to keep it.

My plan is to post each request through mHandler.postDelayed with a delay that grows by 300 per device. The handler still runs them on the main thread, one at a time, but the click returns at once. That avoids adding a thread or executor that would need its own lifecycle. The loop variable and userEntity have to be final for the anonymous Runnable. Pending posts may still fire after the activity finishes. That probably still needs a look, for example removing callbacks when the activity is destroyed. In ControlFragmentTest I'll time the "All off" click with two plugs and assert it returns in under 600 ms, then keep the existing wait until both devices and both rows report off.